The batch size used when uploading trace events is hard-coded as the literal 50 in several places in BatchUploadTraceDataWorker: the list's initial capacity, the test that starts a new batch, and the test that ends one. Like the other magic values being cleaned up across the trace code, the batch size should be defined once in the shared configuration constants. Upload behaviour must stay the same, and changing the size later must not mean hunting down every copy.

Today the worker walks the trace lines by index. When i % 50 == 0 it clears array, adds the event and resets lineLength to 1. Otherwise it appends the event and increments lineLength. Once lineLength >= 50 or i == lastIndex, it refreshes the key pair through rootKey.refreshKey() and sends the batch. The same 50 also sizes the ArrayList. The two batch tests are coupled: if one changed without the other, batches would start and end out of step, and events would be dropped or repeated. That is the real reason to make them one named value, not just style.

I'll use the project's existing Constants class in the conf package, through a MAX_UPLOAD_SIZE entry, since the sibling utilities are moving their literals there too. I'll probably need to add the entry if it isn't there yet. I'll keep it at 50 so behaviour doesn't change. I won't introduce a config property, because nothing here asks for it to be tunable at runtime. The surrounding comments that mention 50, 100 and 120 still describe the behaviour correctly as long as the value stays 50. A test should pin down the batching: 120 lines give batches of 50, 50 and 20, an exact multiple gives no empty trailing batch, and a single line still gets sent.